Repository lists and detail screens, along with issue and pull request rows, show bare numbers for stars, forks, watchers, open pulls and comments. Screen readers announce only "12", with no unit, and the digits are not localized. These counts should carry a translatable label and locale-aware number formatting.

In the repository list adapter, the star count goes into repoStars as String.valueOf(repo.getStarsCount()). That produces a raw digit string: it ignores the locale and has no unit. The same String.valueOf pattern appears in the repo detail fragment (stars, forks, watchers, open pulls) and in the issue and pull request rows (comment counts). I want one translatable format string for each kind of count, with the number passed in as an argument. Putting the number through getString(R.string.repoStarsCount, …) lets translators place the label and lets the format decide how the digits are rendered. The adapter already holds a context, so I call context.getString and add the R import.

The string resources repoStarsCount, repoWatchersCount, repoForksCount, repoOpenPullsCount and commentsCount still have to exist in the strings file, and each needs a matching placeholder. Plurals would fit grammar better, but I'll keep it simple for now. A test should check that the list row shows the formatted star text, including for zero stars.